The shop screen no longer lines up with the code around it. The rounded-corner utility it uses for the banner pager has been reworked under a new name, and its banner setter insists on a mutable list while the data it is fed is a read-only list. The screen should build and behave as before: a rounded banner, and a placeholder when no banners arrive.

In onViewReady, ShopActivity rounds binding.bannerViewPager with a radius of 4 through RoundCornerHelper.apply. The rounding is being moved to an outline-provider based utility, RoundCornerOutlineProvider, which probably offers the same apply(view, radius) entry point. So the fix is to point the call at that, keep the same view and radius, and not inline any outline logic here. Other screens that still call the old helper need the same look. OrderDetailActivity is being fixed in the same pass, with its item list now typed as ShopOrderBean.OrderItemList.

setBannerData(listX) takes MutableList<BannerBean>?, but from what I can see it only checks for null or empty, which triggers the single local placeholder. It probably only reads the rest too, so List<BannerBean>? is the honest type. It lets read-only lists from the view model pass in without copying, and any caller that passes a mutable list still compiles. I should confirm that the function body never mutates listX. A test should cover the banner with null, an empty list, and a non-empty read-only list: the placeholder shows only in the first two cases, and the pager still shows rounded corners.